In the My List screen's empty state, the large faint decorative icon is loaded through an unclear accessor, P2.l_2.w(). The icon should be the standard Material filled "Add" icon, referenced plainly, so the screen's code is readable and maintainable.

In ComposableSingletonsMyListScreenKt, the empty-state content draws an Icon at 80 dp with white tint at 0.2 alpha and a null contentDescription, so accessibility services skip it as decorative. Its vector comes from P2.l_2.w(), an accessor whose meaning is unclear. That makes the code hard to read and ties it to a helper I would rather not depend on. The neighbouring screens now use Material icon references such as Icons.AutoMirrored.Filled.ArrowBack and Icons.Filled.Mic, so this screen should follow the same pattern.

I pass Icons.Filled.Add directly and import Icons and the filled Add icon. The contentDescription, size and tint stay as they are, so the icon stays decorative and faint. I am assuming the old accessor resolved to an "add" glyph. That assumption still needs a look, along with whether the material-icons artifact that provides Add (core or extended) is on the module's dependencies. Any test or screenshot should check that the empty state still renders the icon at 80 dp and 0.2 alpha and that accessibility services still skip it.